The view lookup helper in HomeActivity takes its view id as a parameter called `n`, which tells a reader nothing. Like the numbered and suffixed locals in the other activities, it makes the code harder to follow. The parameter should say plainly that it is a view id, and behaviour must stay exactly as it is.

findCachedViewById in HomeActivity creates its HashMap on first use and looks the id up there. On a miss it calls findViewById and stores the result, even when that result is null. A stored null reads back as null, so missing ids are looked up again on every call. The only problem is the parameter name `n`, which hides that the value is a layout view id. Renaming it to `id` makes the cache key and the findViewById argument read naturally. It is the same kind of cleanup I'm doing on locals like textView3 or rvAboutUSx in the other activities.

This is a pure rename inside one method. The signature keeps its type and position, so callers are unaffected. I'll leave the caching behaviour and its comment alone, including the retried null lookups. No new test is needed beyond confirming that the project still compiles and that existing screens still find their views.